A splash ad that is fetched on its own and then shown with showAd into a container, before the fetch has finished, should end up in that container, and the listener should get its show and loaded callbacks. Today this fetch-then-show path is not covered, unlike fetchAndShowIn. Apps that preload splash ads need to rely on it.

The existing splash test only covers fetchAndShowIn: a normal show, an empty id that gives error 88888, and an unreachable server that times out. It never covers CloudSplashAd being fetched with fetchAdOnly and then given a container with showAd while the load is probably still running. I still need to check how CloudSplashAd handles that call. If it is made too early, it is probably dropped or counted as the only attempt. That is the trap CloudInterstitialAd avoids by setting showAttempted only once the ad is shown. The container should be remembered, and the ad attached to it once loading succeeds.

In the test I fetch "s3", call showAd right away on a fresh FrameLayout, and wait. Then I assert that the layout has exactly one child. The event list gains "show, loaded" before the later timeout case, so the count checked during the s2 run goes from 6 to 8, and the final event string has to change to match.